The template export endpoints have several faults. A caller can pass a `userId` request parameter, and it replaces the logged-in user's id in the template context. Long digit strings such as ID or account numbers are written to Excel as numbers and lose their trailing digits. Exporting a fixed Excel template to a file fails silently when the template is missing, so the caller never learns of the failure. The legacy E0001 endpoint swallows errors. All of these should behave correctly: the logged-in user wins, long numbers stay exact, and failures are reported.

Today every controller and service that builds a template `Context` puts `userId` from `LoginManager.getUserId()` first, then today's date, and then calls `context.putAll(conditionMap)`. The request parameters are merged last, so a `userId` query parameter replaces the real login id. This matters because templates like "by $$[select '${userId}' from dual]" and the HTML "<p>${name} by ${userId}</p>" print whatever user the caller chooses. The fix is to move the `userId` put after `putAll` in all the places that build the context: the Excel fixed-template controller, both its main and E0001 handlers, the HTML template controller and `ExportHtmlByFixedTemplateService`. I could strip `userId` from the map instead, but reordering is simpler and also protects against any other source of the key.

In the Excel service, the file variant catches every exception, logs it and returns. A caller writing to a path therefore gets no signal and is left with an empty or partial file. I'll rethrow after logging, keeping the `finally` that closes the stream. `getWorkBook` has the same problem: it logs an `IOException` during template conversion and then carries on, so I'll rethrow there too. I'll also close the workbook after `workbook.write(os)` with `IOUtil.closeQuietly`, because it currently leaks. I still need to confirm that the missing-template path really surfaces as a `JesRuntimeException` from `exportFixedTemplateExcel(ssId, templateId, context, path)`, since that is the exception the test will expect.

For cell values, a string that passes `isStrictNumericString` is parsed with `Double.parseDouble`. A double holds about 15 significant digits, so an 18-digit identifier comes out with its tail mangled. I'll add a condition that only numeric strings whose `new BigDecimal(value).precision() <= 15` are written as numbers. Longer ones fall through to text, and a comment will explain why. Actual `Number` values are unchanged. One edge case is that precision counts significant digits, not leading zeros, which is the measure that matters here. I need to check that `BigDecimal` is imported in that file.

The E0001 handler logs an error and returns nothing, so the browser downloads an empty body. I'll make it write `errorInfo.txt` with the stack trace, the way the HTML service does. I'll also declare `throws Exception` on the handler, since getting the response writer can throw. In the HTML service, the error path uses `response.getWriter()`. I'll switch that to a UTF-8 `PrintStream` over the output stream, so messages containing non-ASCII characters are not garbled by the default charset.

The tests need to pin all of this down. The Excel template gets one more row, row 10, selecting '123456789012345678'. The assertion is that the cell's formatted text equals that exact string, which only holds if it is stored as text.

The E0001 export and the HTML export and preview requests will each pass a `userId` that differs from the logged-in user. The assertions then confirm the output still shows the real login, "user1" or "admin". For the file path, I'll autowire `ExportExcelByFixedTemplateService` and call `exportFixedTemplateExcel` with a nonexistent template and a temporary file. The test will expect `JesRuntimeException`, which proves the failure now propagates instead of being swallowed.